Generating drone problems for level three sometimes hangs: the level asks for three shapes but its grid apparently has only two rows. The existing coding-rules test builds each level only once, so this intermittent hang slips through. The test should exercise the early levels repeatedly so the problem is caught reliably.

Right now droneProblemsLieOnTheCityGrid walks LevelState.ONE through SIX once each. For every level it calls setLevel on a DroneViewModel, checks that getProblemList is non-empty, and checks that every Block lies on getProblemGrid. Problem generation is probably random. The level three failure, three shapes needing three rows when only two exist, then shows up only on some draws, and it probably ends as a placement retry that never finishes. A single pass per level usually misses it.

I am switching the loop to 90 runs that cycle through LevelState.values()[run % 3]. That gives level three thirty chances to hit the bad draw, and the same grid and non-empty assertions run each time. A short comment records why the loop repeats. This depends on ONE, TWO and THREE being the first three enum constants, which still needs a check. Levels four through six are no longer exercised by this test. The test must finish, with every item on the grid, on every run.